The page-overview map has two display problems. While a new page's thumbnail loads in the background, the map can briefly go white or try to draw a bitmap that has already been recycled. That can show a broken frame or crash the draw. Also, after switching to a page whose width equals its height, the map is scaled with whatever ratio the previous page left behind, so it is sized wrongly. The map should always show either the old or the new thumbnail, never a freed one. Square pages should be fitted to the map width.

Today the loader thread writes straight into `_thumbnail`. Each attempt calls `_pdfView.thumbnail(workPage, (int) _mapViewWidth)` when `_mapViewWidth > 0` and sleeps 200 ms after a miss. Between attempts the field can be null, so the UI thread's `onDraw` fills the navi region white instead of drawing a thumbnail. Once the loop ends, the old bitmap saved in `_recycle` is recycled right there on the background thread. Meanwhile `onDraw` reads `_thumbnail` twice, once for the dimmed background and once inside the navi clip. The field is not volatile, so the UI thread may not even see the new reference promptly. Recycling off the UI thread can therefore race with a draw that is still using the old bitmap.

There is a worse path. If `_mapViewWidth` never becomes positive, `_thumbnail` is never reassigned and still points at the same object as `_recycle`. That object then gets recycled while it is still the live thumbnail. The comment near the recycle says `onDraw` is not handed a recycled bitmap from this path, but that only holds when a new bitmap was actually assigned.

I will build the new thumbnail in a local variable inside the retry loop and publish it to `_thumbnail` once, after the loop ends. I will make the field volatile so the UI thread sees the new reference. This removes the intermediate nulls and the stale-reference case: if nothing loads, the field becomes null rather than pointing at a bitmap that is about to be freed. I will not recycle `_recycle` on the worker thread. Instead I will post the recycle through `_handler`, which I expect runs on the UI thread; I still need to check what looper it was created on. Then the recycle is queued behind any `onDraw` already in progress and lands after the field has been swapped. In `onDraw`, I will read `_thumbnail` once into a local and use that for both draw calls, so a swap halfway through a frame cannot pair two different bitmaps or a null check with a stale draw. A lock around drawing and loading would also work, but it would make the UI thread wait on PDF rendering.

For sizing, the branch for equal width and height currently does nothing, so `_mapViewRatio` keeps its old value. I will set it to `mapWidth / pdfWidth`, which fits the page by width. I will also update the comment above that branch, which currently says the ratio keeps its previous value. I have not checked whether the other branches adjust the offsets in a way this branch should mirror. For a square page, width and height scale the same way, so a width fit should be enough.

A test should load a new page thumbnail while frames are being drawn and confirm that no recycled bitmap reaches `drawBitmap`. It should also cover the case where `_mapViewWidth` stays zero, where the map should fall back to the white navi fill. Finally, it should show a portrait or landscape page and then a square one, and check that `_mapViewRatio` equals the map width divided by the PDF width.